CallableSuspendTask does not run its suspending body as a real coroutine. Its invoke path calls run() directly from a non-suspending context, and resuming the lambda has no body to run. Tasks need to suspend, resume and finish through their continuation, and the module needs to build.

Right now invoke builds a fresh instance with create(coroutineScope, continuation) and calls run() on it directly. If run is a suspend function, which the fix assumes, that call has no continuation to suspend into. It is also the only entry point: nothing overrides invokeSuspend, so a resume through the lambda machinery has no body to execute. I plan to start the bound reference to run with startCoroutineUninterceptedOrReturn and the caller's continuation. That returns the result or COROUTINE_SUSPENDED straight to the caller, with no extra dispatch. I also plan to override invokeSuspend so it first calls result.getOrThrow(), which rethrows an incoming failure, and then starts run against completion. Reading completion needs the file-level suppressions for invisible members. The imports for RoomDatabase and the SignalChannel alias probably support code elsewhere in this file, but that still needs a look.

The Java TransactionCallable also has to change to match the DAO. It should go through getUpdateStatement, getTrimStatement and getDatabase, and type the acquired statement as SupportSQLiteStatement. Tests should check four things. A body that suspends and is later resumed completes the caller's continuation exactly once. A body that returns without suspending hands its result back directly. An exception from the body propagates to the caller. A failed Result passed to invokeSuspend is rethrown and the body does not run.